The view setup across the app's activities and fragments still casts every findViewById result to its widget type, for example (TextView) or (LinearLayout). Since the compile SDK made findViewById generic, those casts are redundant. They clutter every initView, the IDE flags them as warnings, and they make the long blocks of view lookups harder to read. The screen code, starting with MineFragment, should look up its views without the casts, while keeping the same views and the same behaviour.

In MineFragment the view setup reads uid from PreferencesUtils and then looks up twelve views on rootView. Each lookup casts explicitly: ivAvatar to CircleImageView, linearOcean and linearEarn to LinearLayout, the text fields to TextView, ivShare to ImageView and gvList to NoScrollGridView. The same cast pattern appears in many activities, including BindActivity, RegisterActivity, OrderSureActivity, MineOceanActivity, OceanShopDetailActivity and SunshimDetailActivity. In SunshimDetailActivity, viewStubNine is already assigned without a cast, so the uncast form is used in the code already.

The fix is to drop the casts and let the generic findViewById infer the type from the field being assigned. This depends on the compile SDK being API 26 or later. I still need to check that in the build config, because without it the code will not compile. I prefer this to migrating to view binding or a binding library. That would be a much larger change to the layouts and base classes, while this one only removes noise.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as before. The inferred type comes from the declared field type, so each field needs to be typed exactly as the old cast was. If a field is declared more loosely, for example as View, its later uses need checking. The ids, the adapter setup with gvList.setAdapter and the ordering comments stay untouched. There is no new behaviour to test. A clean build and a quick launch of each affected screen are enough to confirm the views still resolve.